Two problems in the monitoring standard-evaluation command. First, when the evaluation summary step fails for a target, the shared results map keeps the values from the previous target. The loop then acts on a stale guid and status that belong to another target. A failed target should be skipped the same way the first one is. Second, the command runs and reports success even when required runtime parameters are missing. A missing parameter should stop the run and be reported to the caller in the returned result.

Today setEvalSummary binds its inputs, runs the procedure, and writes "returnStatusOut" and "evalInstanceGuidOut" into resultsMap. On an exception the catch block only closes the statement and prints the stack trace. The caller reuses one map for every target and seeds it with "" and 0. So a failure on the first target reads Integer 0 and that target is skipped. A failure on a later target reads whatever the previous target left behind. The fix is to have the catch block itself write status 0 and an empty guid. Then every failure, not only the first, looks like the seeded state.

I could clear or reseed the map before each call in the loop. But writing the failure values where the failure happens keeps the guarantee inside setEvalSummary, and it covers any other caller. When resultsMap is null, a local map is used, so those writes go nowhere, which is fine. I'll update the Javadoc on setEvalSummary and the comment above the loop to match.

In executeCommand, validateRuntimeParameters' return value is computed and then ignored. MntrStdEvalCommand always runs, and the result is hard-coded to {5, 0}. I'll run the command only when validation returns 0, and put the validation value into result[1]. The Javadoc should then say the result is {5, 0}, or {5, 1} when a parameter is missing. Whether 1 is the only nonzero value validateRuntimeParameters can return needs a look, because result[1] passes that value through unchanged.

Tests should cover three things. A failing setEvalSummary on a second target must leave status Integer 0 and guid "", not the first target's values. Missing parameters must return a nonzero second element and never invoke the evaluation. Valid parameters must still return {5, 0}.